When the aliquot-maker "add plate" accessioning plugin runs without a notebook experiment, it fails before returning the new plate ID. It should still complete and return the plate ID, recording the plate in the entry options only when an experiment exists.

Right now the plugin calls notebookExperiment.getEntryOptions unconditionally. It then builds the appended plate list and puts "EntryId" from experimentEntry.getExperimentEntryId() into the options. After that it calls setEntryOptions, and only then adds plateId to returnList and returns a successful PluginResult. If notebookExperiment is null, the first call throws. The caller never gets the plate ID, even though the plate itself has already been created. I want the bookkeeping to be optional while the result stays the same. So I'll wrap the whole options read-modify-write block in a null check on notebookExperiment and leave the returnList handling outside it.

The alternative is to return a failed PluginResult when there is no experiment. That would throw away a plate that was already accessioned, so I'd rather skip the bookkeeping. I'm not guarding experimentEntry separately. It's probably present whenever an experiment is, but that still needs a look. A test should cover two cases. With a null experiment, the result is a success and its list holds just the plate ID. With an experiment, the options still get the plate appended and the "EntryId" entry set.